The comment reply dialog, like other dialogs and screens, reaches the keyboard helper through an opaque utility class called c_2 and an unclear method t. Readers can't tell that it hides the soft keyboard. Callers should use the library's readable keyboard utility so the intent is obvious.

In DialogAddComment, teardown removes the global layout listener from binding.llParent's view tree observer. It then calls c_2.t(binding.et). From how the same call sits just before dialog dismissals and in onDestroy elsewhere, t appears to hide the soft keyboard for that edit text. The problem is only readability. The name says nothing, and the same helper is also used for other jobs elsewhere: n for screen width, p for status bar height, j and B for showing the keyboard.

The fix is to call KeyboardUtils.hideSoftInput(binding.et) and import KeyboardUtils in place of c_2. I am not wrapping c_2 or adding an alias, because that would keep the opaque name alive. The call order stays the same: listener removal first, then hiding. The other call sites need the same swap, using KeyboardUtils, ScreenUtils or BarUtils depending on what each c_2 method does. Once nothing references c_2, it probably needs a look for removal. A check should confirm the keyboard still closes when the dialog goes away.